The exit-intent handling in Activity_Main reads the intent's "time" extra into a variable named just `l`. It is easily misread as the digit 1 and says nothing about what it holds. Rename it so the expiry check and the log line read clearly. Behaviour must not change.

In the exit-switch check, Activity_Main sets mExiting from the "exit" boolean extra and returns early when it is false. Otherwise it reads the "time" long extra, defaulting to 0, into `l`. It logs that value through Util.getLogTimeStr. If more than two minutes have passed since then, it logs "expired" and clears mExiting. The single letter `l` looks like a 1 in the subtraction `System.currentTimeMillis() - l`, which makes the expiry condition awkward to check by eye. I'll rename it to `exitTime`. It is local, so only the three uses in this block change.

This is part of a wider naming cleanup. Similar vague locals elsewhere, such as `foo`, `min2` and `o`, are getting descriptive names, so I keep this change a pure rename to match. I don't touch the 2 * 60 * 1000 threshold, the default of 0 or the log text. With a missing extra the value is 0, so the exit is still treated as expired, as before. No new test is needed. The existing behaviour just has to compile and stay the same.